The custom views read their XML attributes by hard-coded array positions: 0 and 1 for the top-border view's color and height. If the attribute order in the declared styleable ever changes, these views silently read the wrong values. They should read each attribute by its named index so that layouts keep styling correctly.

In the top-border text view's init block, the code reads the border height with getDimensionPixelSize(1, 1) and the color with getResourceId(0, R.color.separator_weak). The typed array is obtained through StyleableIds.TextViewTopBorder, and the positions are assumed to match the declared attribute order. That assumption is fragile. If an attribute is reordered or inserted in the styleable, the height and color lookups could read the wrong slot with no error. Other views have the same pattern: TitleTextView, ScalableTitleTextView, and the proportional frame and card views.

I'll switch to the generated R.styleable.TextViewTopBorder_borderHeight and TextViewTopBorder_borderColor constants. I'll keep the defaults of 1 and separator_weak, and keep recycling in the finally block. I'm not rewriting the StyleableIds holder itself. Its arrays must still match the R.styleable indices, and that probably needs a look. A test should inflate the view with only one of the two attributes set and check that the other keeps its default.